Running RendererActivityTest leaves the JVM-wide security provider list changed: the reader core installs SpongyCastle ahead of the platform providers and never takes it out. Test classes that run afterwards in the same JVM then see the wrong provider and can fail, depending on test order. Each class should leave that global state the way it found it.

RendererActivityTest drives RendererActivity through an ActivityController and cleans up in a per-test tearDown. The reader core it exercises registers SpongyCastle under the name "SC" at the front of java.security.Security's provider list. Nothing in this class undoes that, and the provider list belongs to the whole JVM, so it outlives the class. Any later test class that asks for an algorithm without naming a provider probably gets SpongyCastle where it expects the platform provider.

I'll add a static @AfterClass method, with the org.junit.AfterClass import, that calls Security.removeProvider("SC"). I prefer this to a per-test @After because the renderer tests themselves may depend on the provider staying in place between methods. Only the classes that come after need a clean list. removeProvider does nothing if "SC" was never added, so a run where no test reached the reader core is fine. I don't put back any ordering the platform providers had before, because removing "SC" should leave the rest in their original order. To check it, run this class and then one that relies on the default provider in the same JVM, and confirm the second one passes.